The map's info strip always draws with its daytime text and frame colours, even when night mode is on, so it glares at night. Its time intervals are also hard to read: lower parts are not zero-padded and can drop out, so an hour and five seconds reads "+1:5" rather than "+1:00:05". Both the night colours and the whole-interval format are wanted.

Today initColors in MapInfoDisplay reads map_infopanel_text and map_infopanel no matter what dayMode is. It only stores the ints and never updates textTitlePaint or textValPaint, so toggling the mode cannot reach what is drawn. I'll pick the night resources when dayMode is false and push titleColor and textColor into the two paints inside initColors. Then setDayMode probably only needs to call it again, which I still need to confirm. intervalToHms writes minutes only when l >= 60 and seconds only when l > 0, and never pads either.

I'll use the signed prefix as a marker: once hms is longer than the sign, a higher part has been written, so the lower parts are forced out and zero-padded. Minutes get padded when l < 600, which tests the remaining seconds. Seconds get padded when l < 10. CompassInfoView has its own copy of this routine, and it needs the same fix and a matching comment. The test should check the night paint and frame colours, plus "+1:00:05", "-2:00", "+45", and "+1:02:05" from the compass copy.